PushSender, which turns a received single chat message into a notification, still imports the chat message type from app.chat.ChatMessage and JsonUtil from app.network.api.json. Other parts of the app now use one shared ChatMsgType and JsonUtil. This class should use them too, so that it compiles against the same definitions as the rest of the chat code and its notification bodies stay in step with them.

At present PushSender picks the notification body by comparing msgRecv.msgContentType with ChatMsgType.TEXT, VOICE, IMAGE and VIDEO, where ChatMsgType is nested under app.chat.ChatMessage. Other senders and listeners, such as the image upload and keyboard listeners, now take their content type from app.module.im.net.message.ChatMsgType. In that enum the top-level constants are packet types like HANDSHAKE and RECV_SINGLE_CHAT. The content types sit in the nested MsgType enum and are read through getValue(). So I can't just swap the import and keep ChatMsgType.TEXT: that constant doesn't exist in the new enum, and a packet-type number like 1 would mean something else anyway. Each comparison has to go through ChatMsgType.MsgType.

The numbers must stay the same: TEXT 1, VOICE 2, IMAGE 3, VIDEO 5. The old nested type probably used the same values, but I still need to check that. The branch order, the "Test body" fallback for empty text, and the string-resource bodies all stay as they are. GIFT, CALL and THANKS_MSG still get no body here. JsonUtil moves to app.client.core.data.json, as it does in the chat activity. A test should feed a RecvSingleChatMessage with each content type and check the body chosen.